The "status" reply handling in the dialer fragment is hard to read. Its variables have generic numbered names, and it reads several call status fields (id, caller and receiver numbers, dial status, duration) only to throw the values away. I want this branch to be clear to maintain, with exactly the same behaviour for finished, unfinished and failed status replies.

Today the "status" case parses the result into a JSONObject and reads "success" and "message" into success1 and msg1. When success is "true" it takes the "callstatus" object as object1. It then calls optString for id, callerNo, receiverNo, dialstatus and callduration and ignores every result. Only callfinishstatus is kept, and it is compared case-insensitively against "FINISHED". Those discarded reads have no side effects and only hide which field actually drives the logic.

I will rename the variables to statusSuccess, statusMessage and callStatus, drop the dead optString calls, and pass statusMessage to onFailure(0, ...) in the else branch. I am not reworking the branch structure or the polling logic, because this is a readability change and the FINISHED and non-FINISHED paths must stay as they are. How a missing "callstatus" on a successful reply is handled is also unchanged, and it probably needs a separate look. A test should pin down three things: a FINISHED reply dismisses pDialog, any other finish status keeps polling, and a non-true success passes the server message through to onFailure.